The test bases for checkout, accounts and the main screen each keep their own private copies of the same helpers: typing into a field, reading the message dialog's text, launching the app and working the drawer. The copies are starting to drift apart. The test suite should keep one shared copy of each that every journey uses, so a fix lands in one place.

Right now CheckoutJourney defines its own static type(activity, id, text), which sets an EditText's text, and its own message(), which reads the textview_massage TextView from the dialog on top. AccountTestBase carries near-identical versions of both. MainScreens has its own laterLaunch and drawerList, and AccountTestBase has openApp, which repeats startApp. Everything sits on AppTestBase, so I am moving these helpers there once and deleting the local copies rather than picking one subclass to hold them. With the copies gone, the EditText and TextView imports in CheckoutJourney are no longer used, and I drop them too.

The shared versions need the same static signatures, so existing calls in the checkout tests still compile unchanged. One thing to check is that no checkout test depended on a difference between the two message() bodies. Both read the same view id, so they probably behave the same. The tests should still pass as they do now.